Connect and Disconnect in the HyperMenu do not really work. Connect never reports being connected, and Disconnect claims success but closes nothing. The view's connection count and gem state then drift from the real state of the server link. A user should be able to connect and disconnect, and see the state follow.

Today MakeConnection.begin sets curGem and a flag bit, then asks HyperExternalConnectionHandler.connect to open the link. connected() always returns false, and disconnect() always returns true without touching anything. onConnect and onDisconnect adjust currentExtConnectNumber and curGem, but nothing stores the node they receive. Disconnect on the handler is empty, and the handler probably never calls the listener's onConnect once a node moves onto externalConnectionList. I will keep the node and a connected flag, setting them in onConnect and clearing them in onDisconnect. disconnect() returns false when no node is held; otherwise it passes the node to the handler's Disconnect.

That Disconnect removes the node from the list, closes its channel, cleans up and calls the listener's onDisconnect, so the state is reset in one place. begin also sets the handler's parentView so the handler knows its view. Only the last node made is tracked, while currentExtConnectNumber counts every connection on the view, so disconnect closes just the latest one. A test should drive Connect and Disconnect against a local server. It should check that curGem returns to 0, the count is restored, and the server sees 0 nodes. It should also check that a connect with nothing listening leaves no entries on the handler's lists.